In ConnectRequest, the public fields are named `manager` and `callback`, but they hold a SessionInfoStorage and a RemoteVpnWrapper. The names mislead anyone reading the VPN connect path. Rename the fields after their types, consistently with the other classes that carry the same objects, and leave behaviour unchanged.

ConnectRequest has two constructors. Both store a SessionInfoStorage in a final field named `manager` and a RemoteVpnWrapper in a final field named `callback`, alongside `key` and `enabled`. Neither name says what the object is. The same values travel through SwitchableCredentialsSource, where they are called `sdk` and `eventListener`, and through ReconnectRequestFactory, where the wrapper is `handler`. So one object goes by a different name in each class. I'll rename the fields to `sessionInfoStorage` and `remoteVpnWrapper`, matching the type names. I considered a more descriptive name based on usage, but type-based names are the only scheme that can be applied uniformly across these classes without guessing at intent.

The constructor parameter names can stay as they are, since callers pass arguments by position. The fields are public, though, so every reader of `connectRequest.manager` or `.callback` must be updated. I still need to search for those uses. TransportTaskHandler only constructs the request, and it needs its own updates for the renamed SwitchableCredentialsSource fields. No behaviour changes, so a compile of all callers is the real check. A small test could still confirm that each constructor puts its arguments into the renamed fields and that `enabled` defaults to false.